The reading mode is tracked as bare integers (0, 1, 2) that are set in CoverActivity and compared in ReadActivity and TipsActivity. Only comments say which number means listening, self-reading or sleep, so a mismatch is easy to introduce. The modes, and other magic numbers such as book-type tab indices and the HTTP success code, should have readable shared names. Behaviour must stay exactly the same.

In CoverActivity, three click handlers set BookHelper.readModel. The listen button sets 0 and turns sound on. The read button sets 1 and turns sound off. The sleep dialog's confirm sets 2 and leaves soundModel as it is. ReadActivity and TipsActivity branch on these same literals. Both show the black cover on 2. ReadActivity turns pages automatically on 0 or 2. TipsActivity skips the end-page audio only when sound is off and the mode is 1, and on 2 it exits after the audio finishes. Because the meaning lives only in comments, a reader has to cross-check files to learn what "2" means. I'll use the shared constants READ_MODEL_AUTO, READ_MODEL_SELF and READ_MODEL_SLEEP from the helper package. I prefer them to an enum because readModel is a plain int and other code probably reads it, so an enum would force wider edits for little gain.

The constants must keep the values 0, 1 and 2 exactly. If they differ, auto-advance and sleep exit break silently. Every comparison in ReadActivity and TipsActivity has to switch to the constants at the same time as the assignments here, or the two sides could drift later. The same cleanup covers the book-type tab indices in IndexActivity and BookHelper, and the HTTP 200 check in HttpUtil and ImageUtil. A test should confirm that each button still produces the same readModel and soundModel, and that sleep mode still shows the cover and auto-advances.